On the order submission screen, the total rental days are printed with full floating-point precision, so a fractional rental can show something like 2.3333333天 instead of a short, readable value. The car deposit and violation deposit amounts also need to show as plain formatted price text. Days should be rounded to one decimal place and deposits should look clean, because this is the last screen users check before paying.

Right now mTvDays is filled with PriceFormatter.toDouble(orderBean.getAppointmentDays()). That only converts the value to a double, so any fractional day count is printed at full precision in the "%s天" format. I want to switch to PriceFormatter.roundToOneDecimal instead of writing a String.format("%.1f") inline, so the rounding stays inside the formatter. I still need to check that roundToOneDecimal takes the same input type as toDouble and handles null or empty input the same way. I also need to check what it does with whole numbers, since "3.0天" and "3天" read differently to users.

For the deposits, mTvCarDepositAmount has a builder applied just before with a font size and color. PriceFormatter.setPrice probably styles or reformats the view in a way that fights with that, so I'm moving both deposit views to setPriceText, which I expect to set plain formatted text. I should confirm how it treats strings like "1000.0". getCarDeposit() and getViolationDeposit() are still dereferenced directly. A test should cover 2.3333 giving 2.3天, a whole-day value, and the text that comes out for typical deposit amounts.